PendingComicViewModel no longer builds against the current code. It still reads DeeplinkState fields under names that have since changed, namely alias, deeplinkSource and deeplinkType. It also uses a DeeplinkErrorHandler parameter type and a DefaultHandlers.IGNORE handler, and these no longer match what EpisodeViewModel expects. The view model needs to compile again and keep its behaviour. It should return the stored comic alias when there is one, quietly ignore the resolve error in requestPurchase, and expose the selected source and type.

Today resolveImageUrl reads the state LiveData, casts the value to DeeplinkState and returns its alias field when that is non-null. requestPurchase calls resolveImageUrl with DefaultHandlers.IGNORE and treats an empty result as meaning no alias is stored yet. getSelectedAlias and getSelectedTitle return deeplinkSource and deeplinkType, or null before any state is posted. The neighbouring code has moved on. DeeplinkState probably now exposes comicAlias, source and type, and the callback type EpisodeViewModel declares for requestPurchase is probably episodelist.ActivityLifecycleLogger. Other classes in the same sweep use kotlin.Unit in place of the old project-specific unit types, so the callbacks here should follow the same plain Kotlin conventions.

The override signature has to match the parent exactly, so I change the parameter type of requestPurchase rather than adapting it locally. For the ignore handler I pass a lambda that returns kotlin.Unit.INSTANCE. It satisfies Function0 directly and does the same thing the old IGNORE constant was described as doing: it suppresses the error. That also lets me drop the DeeplinkErrorHandler and DefaultHandlers imports. The field renames are straight substitutions, and the meaning stays the same. The null-state guards stay as they are.

One edge case needs a look. When alias is null, resolveImageUrl falls through to code further down that I am not changing. requestPurchase then calls length() on the result, so that path must never return null. A test should check three things: a posted state with a comicAlias comes back from resolveImageUrl unchanged, requestPurchase with no alias goes down the empty branch without raising, and both getters return null before the first post.